The track info lookup in the radio activity relies on helper classes with numbered, dollar-sign names. Nothing in those names says which one handles Shoutcast results, which handles ordinary track results, which shows the fallback dialog and which reports failure. That makes the flow hard to follow and risky to change. Each helper should have a name that states its role, and behaviour should stay exactly the same.

The lookup method picks one of four paths. A live stream whose URI passes isNewBadHtml gets a callback, Radio191988$15, for a ShoutcastInfoTask. A non-live item gets Radio191988$16, used with AssetTrackInfoTask or the other task types. A fallback posts Radio191988$17 to the handler to show what the item itself knows. The outer else posts Radio191988$18 when there is nothing to look up. From the names alone you can't tell what each one does. I plan to give each its own package-level class named for its role: a Shoutcast callback, a track info callback, a runnable that shows track info, and a runnable that reports failure. Each class keeps a reference to the activity and, where needed, the item. I'd rather do that than fold the logic into the activity, because it keeps the call sites as one-line constructions and the behaviour moves over without being restructured.

The new classes read and write activity members directly: lastBadHtml, the trackInfo* fields, showingTrackInfo, stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoText. All of these must be reachable from the package, so their visibility needs a look. The numbered classes should go away so no stale copies remain. The null checks on handler stay as they are. Tests should pin down a few things. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback sets title and description and blanks the other fields before calling showDialog(2). A null TrackInfo yields empty strings, not nulls. The Shoutcast callback stores the text only for error codes -3 and -1.